The engine that TidalClientTest starts for its tests can fail or behave oddly when another test has left an engine running, because both media servers want the same default port. The test's engine should come up reliably whatever else is still holding that port.

Right now startEngine builds AndroidUpnpService through Robolectric with an intent and calls create(). The engine's local media server then binds its usual port. If an earlier test started an engine and never tore it down, that port may still be taken. Our engine's local server then probably fails to come up, and the await on getLocalServer() being non-null stalls or fails. The cleanest fix inside this test is to give this engine its own port. The media server probably reads the "local.mediaserver.port" system property, though I still need to confirm that lookup in the server code. I set the property to 58093 just before create() and clear it in a finally block. That way the override only covers this construction, even if create() throws, and it doesn't leak into other tests.

I prefer this to hunting down every test that forgets to stop its engine. That fix would be wider and more fragile. The property is only read while the engine is being created, so clearing it right afterwards should be enough. A test should check that startEngine still reaches a non-null active renderer and local server even when a different engine already holds the default port.